AiStyleOption's hashCode and toString go through opaque helper classes, b0_2 and a_2, whose behaviour can't be checked by reading the class. The class should compute its hash and produce its "AiStyleOption(id=…, label=…, hint=…, badge=…, quote=…)" text using only standard Java. That makes it self-contained and readable, and it keeps the results easy to verify without tracing into unclear helpers.

Right now hashCode starts from id.hashCode() times 31, then folds label, hint and badge in through b0_2.d(hash, 31, field). It adds quote.hashCode() unscaled at the end. toString builds its text through b0_2.p, a_2.k and b0_2.n. The names b0_2 and a_2 are unclear, so I have to infer what they do from how they are used. The comment says each field is folded "with 31", so I read b0_2.d as (hash + field.hashCode()) * 31, the usual data-class pattern. The same shape appears elsewhere as (Integer.hashCode(x) + result) * 31. I'll write that arithmetic inline, and I'll write toString as a plain StringBuilder chain with the same separators in the same order.

Once both methods are inline, the imports of v4.b0_2 and t.a_2 are no longer used, so I'll drop them. The fields are used with .hashCode() and no null checks, which assumes they are non-null. That matches how the helper was being called, but it is worth confirming. A test should pin down the toString format for a sample option, including the commas, the spaces and the closing parenthesis. It should also check that hashCode equals the hand-computed formula and is stable for equal instances.